Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one starts the backend server before the test and stops it after, and each one reaches into the shadow application to pull out the next started activity intent. I want this shared plumbing to live in one place, so that each test declares only what it needs and the start/stop lifecycle can't be forgotten or drift between tests.

Today FeedbackActivityTest keeps a BackendServer field. It sets it from AppRun.startServer() in setUp and stops it in an @After tearDown. After AppRun.login it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to drop the MainActivity_ start that login leaves behind. UserInfoActivityTest, WalletActivityTest, LoginActivityTest, GameDetailsActivityTest and GameShareActivityTest repeat this same pattern, and some of them define their own private next() helper. Moving server lifetime into a JUnit rule on AppRun means teardown happens even when setUp throws partway, because a rule wraps the whole statement, including the @Before methods. A common base class would also work, but it ties every test to one hierarchy, so a composable rule fits better. I'll add AppRun.Backend as that rule and AppRun.next() as the shared intent fetch. In this file the rule replaces the field and tearDown, and the @After and RuntimeEnvironment imports go away.

One thing to check is ordering. setUp calls AppRun.login, so the rule must start the server before @Before runs, and a TestRule's apply does wrap it. The existing tests should pass unchanged. I also need to check whether RuntimeEnvironment is still used elsewhere in each file before dropping imports. GameDetailsActivityTest, for example, still uses it for the popup window.